The serve-handling code in the squash ball-position class is hard to read. A temporary variable exists only to hold an incremented score. The team handed the serve is held in a variable called matePoint2, which says nothing about what it is. An explicit cast to PlayerInfo clutters the line that picks the new server. I want this method to read cleanly and match the naming used in the other sports' ball-position classes. Scoring and serve handover must behave exactly as before.

When the serving side scores, the method currently copies getPlayerNum() + 1 into oneScore and then sets it, before bumping the mate counter the same way. I can fold that into a single setPlayerNum call, which matches how the mate counter is already handled. On handover, the method picks mateInfo1 or mateInfo2 by comparing mateOneOrTwo with mateId and stores the match in matePoint2. If the match is non-null, it sets the ball's side. It then loops over the players, but acts only at index 0: it sets the ball's player id and the team's lastAceId and lastAcePosition. An empty list keeps the old player id, and a null match changes nothing.

I am renaming matePoint2 to mateInfo, the name the badminton exchange method is being given for the same role. Before doing so I need to confirm that no field or parameter called mateInfo is already in scope here, so the rename does not shadow anything. I am also dropping the (PlayerInfo) cast. getPlayers() is iterated directly as PlayerInfo elsewhere, so it probably already returns a typed list, but that needs a compile check. I am leaving the index-0 loop shape alone because changing it is not a pure cleanup.

None of this should change behaviour. A test should check these cases:
- A server point increments both counters by one.
- A handover sets the side, takes the first listed player as server and last ace, and records the current position.
- An empty player list keeps the prior player id.
- A mateId matching neither team leaves the side unchanged.